The message parsers call the input stream through cryptic one-letter methods such as O(), N(), r() and p(). That makes them hard to read and keeps them from building against the normal protobuf CodedInputStream API. They should use the standard descriptive reader calls for tags, UTF-8 strings, enums and bytes, with parsing behaviour unchanged.

In this parse loop, LinkActionItem reads each tag with input.O(). The string fields name_, text_, value_ and placeholder_ come from input.N(), and itemType_ comes from input.r(). The surrounding comments already give the meaning of each call. The tag is (field << 3) | wire type with 0 ending the loop, tags 10/18/34/42 are length-delimited strings, and 24 is a varint stored as a raw enum number. So O, N and r map cleanly to readTag, readStringRequireUtf8 and readEnum. The same pattern runs through the other message classes, and Push also uses p() for bytes, so readBytes belongs there too.

I am keeping the switch structure and the raw storage of the enum number. Unknown itemType values must still survive a round trip, and readEnum returns the raw int without validating it. The "RequireUtf8" variant matters because it matches proto3 string semantics. A plain readString would relax UTF-8 checking. I still need to check every parser in the project so none keeps an old call. A test should parse a message with all fields set, including an unknown enum value, and confirm that it round-trips.